Asking the scan helper to stop a running Bluetooth or BLE scan does nothing while a scan is actually in progress, so scans keep running. A stop request should end the current scan after the usual delay. Also, a scan stopped by leaving the add-device page should restart on return.

Today, stopDeviceScan and stopBLEScan only act when isNewScan is false. In that case they remove the pending dayleStopDeviceScan or dayleStopBLEScan runnable, post it again with a 3000 ms delay, and log. According to the comment, only those stop runnables clear isNewScan. So while a scan is running and the flag is true, no stop is ever scheduled. Once the flag is false, the call schedules a stop for a scan that has already ended. The guard is backwards, and the comment has to be corrected too.

I am flipping the condition in both methods rather than dropping the guard. That way a stop call is a no-op once a scan has finished. Removing the callback before posting means repeated calls leave one pending stop and restart the 3000 ms delay.

Because isNewScan is shared between device and BLE scanning, once one stop runnable clears the flag, the other stop method becomes a no-op. That overlap still needs a look.

The add-device fragment's onPause already stops a running scan, which probably goes through these methods. It should remember that it did so and scan again in onResume.

Tests should check three things:
- A stop during an active scan posts the runnable after 3000 ms.
- A stop after the runnable has fired does nothing.
- Repeated stops leave a single pending runnable.